The withdrawal screen and many other account screens still send their user-center requests, such as balance, withdrawal, bank cards and password changes, over plain HTTP. These carry bank codes, passwords and money movements, so every one of these calls should go over HTTPS to the same host and paths.

Right now `loadBalance` and the withdrawal submit call `HttpUtils.postWithLog` with a full URL literal that starts with `http://`. The same pattern repeats across the app, including `WithdrawActivity`, `BindBankCardActivity`, `ChangeLoginPwdActivity`, `MyFragment` and others. Each call site hardcodes the scheme, host and path, so the scheme has to change in every literal. Moving the base URL into one shared constant would be cleaner, but it touches every call and their structure. For now I am only switching the scheme and keeping host and paths unchanged, so the change stays narrow and easy to review.

The host is a bare IP address. The HTTPS handshake will only succeed if the server's certificate is valid for that address, or if the HTTP client accepts it. I still need to check how `HttpUtils` configures its client. A test or check should confirm that no `http://` literals for this host remain anywhere. It should also confirm that the balance load and the withdrawal post still parse `avaTotal` and `params` from the response as they do now.